The generated list accessor classes, such as CategoryTypeImpl, still cast the looked-up element back to its declared type, for example NameType, LabelType or SubCategoryReferenceType, before returning it. These casts are redundant, clutter the code and probably produce compiler or IDE warnings. They should go without changing any behaviour.

In each inner list helper, the get method looks up the element and throws IndexOutOfBoundsException when the result is null. In the optional variants it returns null instead. Then it returns target with an explicit cast to the element type. The cast is probably redundant because target is already declared as that type, for instance reusable32.NameType or caltavo.SubCategoryReferenceType. That is worth confirming in each method before dropping the cast, since any declaration that is wider than the return type would stop compiling.

I am only removing the cast and returning target directly. I am not changing the null check, the exception or the lookup. The same pattern repeats in many sibling Impl classes, such as CodeListSchemeTypeImpl, GeographicLocationSchemeTypeImpl and CoordinateGroupTypeImpl, so they get the same edit. No runtime behaviour changes, so a clean compile is the main check. An existing test that reads a list element by index and a past-the-end index, expecting IndexOutOfBoundsException, would confirm that nothing shifted.